In the group invite member screen, when loading the next page of followed users fails, the page counter stays advanced. The next load-more attempt then skips the failed page, so some users never appear in the list. A failed page should be retried on the next attempt.

Right now loadMore increments curpage and then calls groupInfoManager.callFollowUserList with it. On failure, onGroupFollowFailed checks whether curpage is 1. If it is, it calls refreshComplete. Otherwise it calls loadMoreComplete(true) and leaves curpage unchanged. The comment in loadMore even says the counter is left as it is. The result is that the next pull-up asks for curpage+1, and the page that failed is silently lost.

I could move the increment into the success callback instead. But loadMore passes curpage directly, so that would mean passing curpage+1 and keeping two paths consistent. The smaller fix is to decrement curpage in the non-first-page branch of the failure handler, and to update the loadMore comment so it matches.

The first-page branch stays as it is, because a refresh restarts from page 1 anyway. A test should fail a page-2 request, trigger loadMore again, and check that page 2 is requested, not page 3.